The points-mall screens have several gaps. On the points goods list, tapping the search icon does nothing; only the keyboard's search action runs a search. Tapping the cart icon while signed in also does nothing, even though guests are correctly sent to sign in. Both the list and the points goods detail screen swallow keys other than Back, such as volume. On the detail screen, an activity whose end time cannot be parsed should still show the goods with no countdown, and the countdown timer should stop when the screen closes. Tests should cover all of this.

In ScoreProListActivity, onClick handles several views but has no case for R.id.search_search, so the icon does nothing. The cart listener reads the uid from userPrefs on each tap. When the uid is empty it opens SigninActivity and shows the no-login toast, and when it is set it does nothing at all. onKeyDown finishes with the slide animation on KEYCODE_BACK and returns false. Every other key returns true, so volume and similar keys are consumed and never reach the system. ProductListActivity has the same three problems, and its detail screen, ProductDetailActivity, calls endDate.getTime() after a parse failure it only prints. That throws when the end time is empty. The points detail screen probably shares that countdown code and needs the same fix; I still need to check it.

For the search icon, I will make it fire searchInput.onEditorAction(EditorInfo.IME_ACTION_SEARCH). I prefer that to copying the search logic into the click handler, because the keyboard path already handles keyword reset and the empty-box case, and one path cannot drift from the other. In the signed-in branch of the cart listener, I will start ShoppingCartActivity. For keys, Back keeps finishing with the animation but now returns true, since it was handled. Every other key goes to super.onKeyDown instead of being swallowed.

For the detail countdown, an end time that does not parse should produce no countdown text, and the rest of the goods should still fill in, stock included. The timer the detail screen starts must also be cancelled when the screen is destroyed. Otherwise every visit to a goods page leaves a thread running.

In ExtrasJobsTest, I will extend the existing search test. After the empty-search reset, it types "保温杯", clicks search_search, and waits for one row. It then clears the box and searches again to get back to three rows, so the icon is shown to behave exactly like the keyboard action. The guest-cart test becomes a two-sided test: after signIn(), the same click must start ShoppingCartActivity. A new key test runs over both the list and detail("101"). Volume up must return false, Back must return true, and each screen must be finishing.

For the price path, I turn on price_switch for goods 101. The price must read "请登录后查看商品价格". Tapping it must start sign-in for result with request code 41. After signIn() and a RESULT_OK reply, the price must refresh to " ￥ 100", and the address row must open AskAddressActivity. That pins the refresh-after-sign-in behavior for the points detail screen.

For the countdown, I give goods 101 an act with an empty end_time. I build the activity with an ActivityController so I can drive its lifecycle. I wait for the brief text to load, then assert that act_time is empty and good_property reads "库存：20件". Using the timerThreads() helper from the test base, I assert that opening the screen adds exactly one timer thread to the count taken before. After pause, stop and destroy, the count must return to its earlier value. The same cases go into the browse tests for ProductListActivity and ProductDetailActivity.